Screens that start the Bluetooth command manager pass bare numbers to tell it how to run: 10 for continuous reading and 1 for one-off commands. Nobody can tell what 10 or 1 means without digging into the command manager, and a wrong number fails silently. Every call site should state its intent by name, with behavior unchanged.

In startSend, the calibration/debug fragment calls commandManagerInit with 10 when reading and 1 when editing. The doc comment above it just repeats "reads pass 10, edits pass 1", which tells a reader nothing about meaning. The same literals appear across the other screens. Device diagnosis, the details main, alarm and graph views, search, remote assistance and device details all pass 1 or 10. The numbers are coupled to whatever the command manager does with them, and a typo like 100 would still compile.

I will use named constants on CommandManager: TYPE_LOOP_COMMAND for the read case and TYPE_DEFAULT_COMMAND for the edit case. I'm not introducing an enum, because changing the commandManagerInit signature would ripple further than I want for a readability fix. Each file needs the CommandManager import, and the doc comment should describe the types instead of the numbers. I need to confirm the constants keep the values 10 and 1 so the state machine's behavior doesn't change. A test should assert that read mode initializes with the loop type and edit mode with the default type.